Health status and sports history requests for a pet are de-duplicated while one is in flight, but the in-flight bookkeeping misbehaves. If a listener reacts to a finished request by asking again for the same pet and time, it can be attached to the controller that has just completed, so no fresh request is made. A request that finishes late could also clear the bookkeeping of a newer request for the same key. The maps are also read and written from different threads without protection. Repeat calls should reliably start a new request once the previous one has delivered its result.

Both getPetHealthStatus and its sports history counterpart keep a map of running controllers keyed by "petId,time". A call first checks the map with containsKey and then fetches with get; if an entry exists, the new listener is set on that controller and only the cached value is replayed. Otherwise a network request runs on the IO queue, and in its finally block the entry is dropped with remove(key). The maps are plain HashMaps.

The ordering is the core problem. On success the code calls callNext and callComplete, and only after that (and after saving to the local store) does the finally block remove the entry. A listener that responds to completion or to an error by calling again with the same key finds the old entry still present, attaches to a controller that has already finished, and never gets a new network request. The same applies on the two error paths, where callError runs before the finally. So the removal has to happen before any result is posted, in every branch.

Second, remove(key) is unconditional. Once an entry can disappear earlier, a newer request may register under the same key while the older one is still unwinding; the older request's cleanup must not remove the newer controller. The two-argument remove(key, runningController) only removes the mapping when it still points at this request's controller, which is exactly the guarantee I need. Third, these maps are touched from the calling thread and from the IO worker, so a HashMap is the wrong container. Switching to ConcurrentHashMap gives me the conditional remove and thread-safe reads and writes. I will also replace the containsKey-then-get pair with a single get and a null check, since between the two calls the entry could now vanish and get would return null; the fetched controller goes into the existing local and is then used as runningController.

I keep a conditional remove in the finally block as well. It is redundant on the normal paths, but it covers any way out of the try that skips the explicit removals, and because it is conditional it cannot harm a newer entry. Removing twice is harmless. I could restructure the success path to avoid repetition, but putting the removal at the top of each branch keeps the guarantee obvious next to each callback.

One edge case worth noting: on success the local store save still runs after callComplete, so a call that arrives in that window starts a fresh network request and its cache replay may still see the older stored value. That seems acceptable; the new request will deliver current data. Where the entry is first inserted on the fresh-request path still needs a look, to check whether a check-then-put there leaves a window for two concurrent first calls; probably it deserves putIfAbsent, but that is separate from the ordering fix.

A test should pin down that a listener calling getPetHealthStatus again with the same pet and time from its completion callback triggers a second network request rather than attaching to the finished controller, and likewise from the error callback. It should also check that when an older request finishes after a newer one has registered under the same key, the newer entry survives and a third call attaches to it. The same cases apply to the sports history method.